Incidents built from user reports and incidents built from traffic data currently look the same to the report-a-problem screen: the flag it reads to tell them apart is never set. An incident also cannot record whether it lies on the route being driven, which route it was matched to, its geometry along that route, how many users confirmed it, extra report data, or the tag its logging carries. Report categories also need to resolve through the renamed reported-incident type. Each incident should carry this information, so route-aware and reporting views can show the right state.

Today `Incident` has a `trafficRelated` field whose comment says ReportAProblemViewModelImpl reads it and that it stays false until assigned. Nothing in the constructor assigns it, so every incident reports false, whether it came from a traffic response or from a user's report. The constructor stores its arguments unchanged and leaves the choice of null fields to the factories. `fromProto`, the factory for user reports, passes null for `source`. That gives me a signal already in place: an incident with a source came from traffic data, and one without came from a report.

So I set `trafficRelated = source != null` at the end of the constructor. I prefer this to setting the flag in each factory. Every construction path, present or future, then gets it right, and it rests on a rule the factory comments already describe: only traffic responses carry segments as a source. I also rewrite the field's comment so it says what true means, not just the default.

The incident also needs state that callers fill in after construction. That covers whether it is on the route being driven and which route it was matched to. It covers its geometry along that route, held as `ProtoExtensions` bytes, plus a confirmation count, extra report data and the tag from its UE3 log params. I add these as plain public fields with null or false as the "none" value. Widening the long constructor would force changes on every caller for data most of them do not have. The one piece a factory can fill is the confirmation count. In `fromProto` the report's `count` already goes to the constructor, so I keep the built incident and set `confirmCount` from it before returning. Since `count` can be null, a null count must stay null rather than become 0.

Category lookup moves from `IncidentCategory` to `ReportedIncidentType`. The new enum gives each constant the category code a report carries, and `forCode` returns null for a code no constant has. The fallback stays as it is: a null result is looked up as `INCIDENT_OTHER` in both `typeToSeverity` and `problemTypeToSeverity`, and a missing entry leaves the type or problem type null. The maps in `IncidentTypeMapper` probably need to be keyed by the new enum, or every lookup misses. I still need to check that.

In the alert factory, the `attributes` local becomes `ImmutableList` rather than `ImmutableCollection`. `wrapAll` over a copied list probably returns a list, and the constructor's parameter likely wants one. I will confirm both. The null-versus-empty rule for tags stays the same. I also need to check how `equals` and `hashCode` treat the new fields. Since `Incident` is `Serializable`, the `Object`-typed fields (`routeInfo`, `loggingTag`) may hold values that cannot be serialized; that still needs a look.

Tests should pin down that `fromProto` yields `trafficRelated` false and that an incident built with a non-null source yields true. They should check that a report with a count gets that value as `confirmCount` and a report without one gets null. A known category code must map through its enum constant, and an unknown code must fall back to `INCIDENT_OTHER`. A fresh incident must start off-route, with no route, geometry, extras or logging tag.